The Huawei label scanner misbehaves when both QR and OCR detection run. The timeout error view appears even after one of the two methods has found a result. Once any QR result has been stored, later OCR results are never analysed. A successful scan by either method should suppress the timeout error, and QR should still take priority over OCR.

Today onComplete shows ERROR_SCANNING_TIMEOUT when either qrCodeDetected or ocrDetected is false. A scan that succeeds through only one path still ends in the timeout error, so the condition has to require both to be false. In onBarcodeDetected, the branch choice depends on whether lastQRCodeDetection is non-null, not on which detector produced the current result. After a first QR result is stored, even one that fails analysis, every later OCR frame goes into analyzeLastQRCodeDetection, which re-checks the stale QR result, and analyzeLastOCRDetection is never reached. That state only clears in onResume.

I'll branch on isOCR so that each result goes through its own analyser. OCR is skipped once qrCodeDetected is true, which keeps QR priority without letting a failed QR attempt block OCR. I still need to check where qrCodeDetected is set, probably only on a successful QR analysis. The doc comment needs updating to describe this behaviour. Tests should cover three cases: an OCR-only success does not show the timeout error, an OCR frame after a failed QR frame is analysed, and OCR frames after a successful QR code are ignored.